When saving a product's "about" details fails, the error report may not show the values that were being saved. It only does if the background work happened to collect the form data before failing. Every failure report should reliably show the exact values the save attempted.

Right now AlterandoDadosSobre, the Task subclass, calls getDados() inside call(). That runs on the background thread and only when the task executes. The comment in failed() admits that call() has "usually" run getDados by then, so produto holds the values being saved. If call() fails before reaching getDados, or getDados itself throws, the report in failed() shows whatever produto held before. Reading form state off the UI thread is also questionable, since getDados probably reads controls.

I'll capture the data in a final field initialised with getDados() when the task is constructed, which is probably on the FX thread. call() then passes that snapshot to Produto.alterarDadosSobre. Calling getDados again in failed() would be the other option, but it could pick up values edited after the save started. The comment in failed() needs to match the new behaviour. A test should force alterarDadosSobre to throw and check that the report contains the values captured at construction.